Syncing stored readings to the server from the patient list screen can crash the app. When a network send for blood pressure, blood sugar, temperature, weight or blood parameters returns no response list at all, the debug logging right after it fails. Readings should upload without a crash even when a response is missing. The log should still make clear what each response was, so failed or empty uploads can be told apart.

In the method that pushes pending readings to the network, each reading type goes through the same pattern. If its local list is non-empty, the code calls the matching mApiInterfaceObj.send…DataToNetwork method, stores the result in a response list field, and then logs "… Response List Size::" with a call to size() on that result. Nothing checks the result for null. The send methods probably return null when the call fails or the server replies with nothing. In that case the log line itself throws a NullPointerException and takes down the sync. Logging is not meant to decide whether the app survives.

I could wrap each log in a null check. The simpler fix is to concatenate the list itself into the message. Java string concatenation turns a null reference into "null", and for a real list it prints the list's contents. That also tells more than the count did. I'll do this for all five reading types, and the message text drops "Size". Whatever consumes bpResponseList and the other response fields afterwards may still assume they are non-null, and that still needs a look. A test should stub a send method to return null and check that the sync method completes without throwing. A second stub should return an empty list, for the same check.